The option-flag callback names its three print options only as option one, two and three. That makes every caller, such as the return-address screen's routing to recipients or card count, hard to read and easy to get wrong. The accessors should be named for what each option means: printing the return address, printing the recipient address and including postage.

In ReturnAddressFragment, isOptionTwo() makes two decisions. It picks PRINTED_ADDRESSES or RECIPIENTS as the addressType for RecipientsFragment. It also decides whether a MAIL_TO_ME envelope order without printed addresses goes to CardCountFragment with "required" set to true. A reader can't tell from "option two" that this means recipient addresses get printed. The code comments already say "printed addresses", so the name and the intent have drifted apart. I'm renaming the accessors on OptionFlagsCallback to isPrintReturnAddress, isPrintRecipientAddress and isIncludePostage. The setter parameters take matching names.

This is a pure rename, so every implementer and caller has to move together. That covers OrderActivity's overrides, CardLayoutUtils.getSendableItems, ShippingMethodFragment's OrderItem construction, CardCountFragment, and this fragment. The comments that mention "option one/two/three" need updating too. OrderActivity's setOptionFlags keeps positional parameters, so its doc comment should spell out which position maps to which accessor. Behaviour stays the same, so a test only needs to confirm that each flag position round-trips to the right renamed getter.